In CompletedFragment, the inner click-listener class that handles the pay button toast is named `myOnClick1`. The numeric suffix suggests there are several listeners, but there is only one, and it reads like a leftover. The class should get a plain, descriptive name so the fragment is easier to read. Behaviour must not change.

CompletedFragment builds an OrderCompletedLVAdapter from the context, the order list and a new instance of the inner class `myOnClick1`. That class extends OrderCompletedLVAdapter.MyOnClickListenern and overrides `myOnClick(int position, View v)`. According to its doc comment, it switches on the view id, shows a toast for the pay button and ignores every other view. The stray "1" is the only problem. I'm renaming the class to `myOnclick` and changing the one construction site in the adapter setup. The override body and the switch logic stay exactly as they are.

The class is a non-static inner class of the fragment, so code outside the fragment can't easily create it. I still need to check the project for any other reference to `myOnClick1` before I finish. I also have to keep the new name from colliding with the overridden method `myOnClick`. It differs only in letter case, which Java allows. This is purely a rename, so no new test is needed. A check that tapping pay on a completed order still shows the toast is enough.